The program repository no longer builds against the reworked prefs provider and program model. Saving EPG reminders and marking fetched programs as reminded use accessor forms that no longer resolve. I want it compiling again, with reminders still saved to prefs and still reflected on cached programs.

Right now saveReminders updates the in-memory reminders set and then writes it through the Kotlin property form prefsProvider.epgReminders. The full-program fetch maps each program and sets it.inReminder from isProgramRecorded before caching the result with localProgramsProvider. The provider and model accessors have changed shape. My guess is they now use Java-style getters and setters, which fits UserRepoImpl moving from getJwt() to jwt and from getUserId() to userId. For epgReminders there is probably no getter that Kotlin can pair with the setter, so property assignment fails. I will call setEpgReminders directly rather than add a property back to the provider. The program flag is now exposed as isInReminder, so the mapping uses that name.

Nothing else in this file changes. The in-memory set is still assigned before persisting. Cached entries still reflect reminders as of that fetch. A test should check that saving a reminder set writes it to prefs. It should also check that fetched programs get the reminder flag from isProgramRecorded before they are cached.